The city picker on the add-address screen talks to the pickerview library through opaque single-letter names (e, a_2, f.b, and calls like a(...), b(...), d()). This is unreadable and breaks as soon as the project builds against the library's normal, descriptively named API. The screen should build against that API and behave as it does now: same title, colours, text size and selection text.

Right now showCityPicker builds an anonymous listener of type e whose method a(options1, options2, options3, v) joins the chosen province, city and area into a display string. It then creates a com.bigkoo.pickerview.b.a_2 builder and chains a("城市选择"), b(Color.BLACK), c(Color.BLACK), a(20) and a(), which yields a com.bigkoo.pickerview.f.b. Finally it calls a(provinces, cities, areas) and d(). The overloaded a(...) calls are ambiguous to a reader and only resolve by argument type. Going by those types and by how the same calls are used elsewhere, a(String) sets the title and a(int) the content text size. b and c set the divider and centre text colours, a() builds, the three-list a sets the picker data, and d shows it. I map each one to OptionsPickerBuilder, OnOptionsSelectListener.onOptionsSelect, setTitleText, setDividerColor, setTextColorCenter, setContentTextSize, build, setPicker and show. I keep the arguments and the callback body exactly as they are.

I could wrap the opaque calls in a helper, but that keeps the dependency on names that probably no longer resolve. Switching to the named API is both clearer and required. The same library is used in TakeDeliveryGoodsActivity's address picker and TransactionDealFragment's time picker, so those move too. Any other users of the short names still need a look. A check should confirm that the picker opens titled "城市选择", and that choosing three indices produces the same province–city–area text as before.